The in-call lucky wheel test does not check the path users actually take. One test only confirms that a connected video call's banner shows pages. A separate test builds a bare activity by hand, creates the turntable module directly with a stub callback, and calls showTurnView. Nothing verifies that tapping the wheel page in a real connected call's banner opens the wheel. I want a single end-to-end test. It should connect a call, go to the wheel banner and tap it, then confirm that tickets load from the server and that a spin shows the prize dialog.

Right now the test class has two tests. connectedCallShowsItsBanner boots calls through CallTestSupport, gets a connected user call, and waits until the AutoScrollViewPager with id auto_scroll_viewpager is shown and its adapter has pages. spinShowsThePrize ignores the call entirely. It builds a plain Activity with Robolectric, puts a RelativeLayout in it, and constructs SingleTurntableModule by hand with CallMediaType.VIDEO. It passes a no-op ISingleTurntableModule, sets user info for "girl_1", calls showTurnView, waits for the ticket count and the SingleTurnResultDialog, and finally asserts module.isShow().

The gap is that the second test skips the wiring a user relies on. The wheel is supposed to open from a banner page inside the call screen. A hand-built module bypasses that wiring, so a broken banner click or a module that is never attached would go unnoticed. The user info, media type and callback are also invented by the test instead of coming from the call.

I'd rather continue the first test past its banner check than keep the harness and add another test. After the banner has pages, I move to the wheel page and click it. Then I look up turn_count_view from the call activity's decor view, so the assertions run against whatever the real call screen inflated. The existing ticket and prize-dialog waits stay. The module.isShow() check goes, since there is no longer a module reference. The visible dialog and the ticket text are the observable proof anyway. The test name should say what it now covers, and the class comment should say the wheel page opens the wheel.

Reaching the wheel page takes some care. The seed's kind 1 banners are recharge first and the wheel second, so index 1 is the wheel page. I call setCurrentItem(1, false) so there is no scroll animation, then idle the main looper so layout settles. A ViewPager's child order does not match page order, and neighbouring pages are also kept as children. So I can't click child 1. Instead I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. If none matches, nothing is clicked. The null check on turn_count_view then fails with a clear message, "the banner opens the wheel", instead of a vague timeout. The dependence on seed order is real, so I note it in a comment next to the swipe.

Several imports become unused and should go: Activity, RelativeLayout, Robolectric, GiftBean, TurnRoomUserInfo and CallEnums. I need Looper, View, assertNotNull and shadowOf instead. The prize wait keeps its 15000 timeout. No production code should need to change if the banner click handler already opens the turntable. If it doesn't, this test will show it.

The test should pin down four things. The connected call's banner loads pages. The second page, once tapped, puts the ticket view into the call's window. Tickets arrive from the backend. A spin ends with a SingleTurnResultDialog showing.